Many fragments build their view-model injection parameters through a project helper, SdkUtils.createDefinitionParameters, and some files use other in-house resolvers, instead of the DI library's standard API. The wanted outcome is for this fragment and the others to use the library's own parameter holder, so the code is consistent and less custom plumbing is left to maintain.

KycDocumentExpiryFragment obtains its KycDocumentExpiryViewModel through lazyViewModel. It passes a parameters lambda that wraps the "document_type" string and the "ARG_KYC_EDIT_MODE" int from requireArguments() in SdkUtils.createDefinitionParameters. That helper is a project wrapper around what Koin already provides. In at least one other place the provider's return type is only Any, so nothing checks that a real parameters holder comes back. Koin's parametersOf returns a typed ParametersHolder and is the usual way to do this.

Here I swap the call for parametersOf, keep the two values in the same order, and add the import. I keep lazyViewModel as it is. The same swap goes into the other fragments, and several hand-rolled resolvers become getViewModel or getActivityViewModel calls. Once that is done, I still need to check whether SdkUtils.createDefinitionParameters has any callers left. A test should confirm the view model still receives the document type and the edit mode in the same positions, including when the document type is null.